The test KDoc comments open with internal labels like "Job T" or "Job D (reset)". These come from a planning scheme a reader of the code can't look up. Each comment should describe its behaviour on its own terms, so the comments stay readable and don't point at an outside list.

Right now the class comment on RemoteConfigJobsTest begins "Job T, remote config: …" and the comment on changedConfigReachesTheVipTab begins "Job T: …". The same kind of prefix appears across the other Robolectric test classes: SpeedConnectFaultsTest, VipJobsTest, MineJobsTest and AccountJobsTest. The letters add nothing for someone reading the test, and they go stale once the list they refer to changes. In this file I drop the prefix and keep the sentence that follows, capitalising its first word. The test names, annotations and bodies stay untouched.

Where a label carried meaning, such as "Job D (reset)" or "Job E (switch)", I turn it into words like "Password reset:" or "Switching accounts:" instead of just deleting it. Other test files probably carry the same prefixes and need the same pass. I'll search the test sources for "Job " to catch any left over. Nothing changes at runtime, so no new test is needed. The existing suite only has to compile and pass unchanged.